The book "more" dialog refers to its layout and its three buttons by raw integer resource IDs, not by R references. These numbers break as soon as resources are added or regenerated: the dialog may inflate the wrong layout, or its cancel, delete and edit buttons may stop responding. The dialog should resolve its layout and buttons by their symbolic names.

Right now getLayoutId in BookMoreDialog returns 2131492948, and onClick switches on the literals 2131296694, 2131296695 and 2131296696. The click handlers show that these are cancel (just dismiss), delete (dismiss, then notify the listener) and edit. Hard-coded values like these only match while the generated R class happens to assign the same numbers. Any new resource can move them, and the dialog would then quietly do the wrong thing. The fix is to import flc.ast.R and use R.layout.dialog_book_more, R.id.bookMoreCancel, R.id.bookMoreDelete and R.id.bookMoreEdit, keeping each case body as it is.

The binding implementation for this dialog has the same three literals in its viewIdIndex table. That table has to switch to the same R.id names, or the binding and the click handler could drift apart. Other dialogs and activities probably have the same pattern and still need a look. One catch is that switch cases on R.id fields require those fields to be final constants. This holds in an app module, but would fail in a library module. A test should open the dialog and check that each button does its own action: cancel dismisses, delete and edit dismiss and then reach the listener.